The checkout list items still override the old item API: a `layoutRes` property and `bindViewHolder`. The base class has moved to a different contract, so these items no longer match it. They need to fit the current contract again so the checkout screen builds and renders as it does today.

Every checkout item, the hotel room item included, extends AbstractBindableItem. Each one declares its layout by overriding the `layoutRes` getter and sets up its binding in `bindViewHolder(viewHolder, position)`. The base class, probably Groupie's BindableItem or a wrapper around it, now expects the layout id from `getViewType()` and the binding work in `bindItem`. The overrides as written no longer line up with it. I need to check AbstractBindableItem to confirm both names, and to confirm that the layout id used as the view type is also what gets inflated. If the view type and the inflated layout are separate values, returning only a view type would break inflation.

The change is mechanical. In each item, `layoutRes` becomes `getViewType()` returning the same layout resource, and `bindViewHolder` is renamed `bindItem` with the same body. I keep every binding assignment and every `executePendingBindings` call as it is. That holds for the room item setting `checkoutSummary`, the divider and headers that bind nothing, and the items that configure their compose views in initialization. I am renaming rather than adding a compatibility shim in the base class, because two parallel APIs would confuse future items. The other items extending this base class, beyond the ones I've listed, need the same treatment. A test should check that each item's view type equals its layout and that binding still sets the model.